Every service in this bank connector builds the same request envelope by hand: the Iss_Itreasury root, the QueryReq head with OperationType, SystemID and SendTime, a QueryContent, and the five empty REVERSE fields. Each one also parses the response the same way to reach QueryRen. The payment service is one of these copies. A change to the envelope or its time format has to be made in every service, and the copies can drift apart. I want the payment service to use one shared request layout and response reading. The XML it sends and the way it reads the reply should stay exactly as they are.

Today PaymentImpl.pack builds the whole document itself. It creates the Iss_Itreasury root and a QueryReq with OperationType "1", SystemID "ERP" and a SendTime in "yyyy-MM-dd HH:mm:ss SSS". It then fills QueryContent with TransNo, the payer and payee fields, Amount, ExcutDate and Abstract, appends REVERSE1 to REVERSE5 empty, and serializes with RequestContextUtils.getCharset(). QueryPayImpl does the same with operation type "2" and only TransNo. DetailImpl does it with "3" and the account and date range. PaymentImpl.parse also builds the root from the response text and takes the QueryRen child, as the others do.

What differs between the services is only the operation type and the fields in the middle of QueryContent. So I am giving Helper a builder that takes the operation type and a Consumer<Element> that receives the QueryContent. The builder runs the consumer before it appends the reserved fields, so the order of elements stays the same: service fields first, REVERSE1 to REVERSE5 last. I considered another option. The helper could return the QueryContent element and let each caller finish and serialize the document. But then every caller would still have to remember the reserved fields and the charset, which is the duplication I am removing. The callback keeps the whole document inside one method.

Parsing needs two entry points. QueryPayImpl throws a service exception unless ProcessCode is "0000", so that check can move into a variant that returns QueryRen only on success. PaymentImpl must not use that variant. Its comment says "0000" only means the payment was accepted, and its handling of other codes lives in its own parse. So PaymentImpl gets a plain reader that parses the text and returns QueryRen, and it keeps reading ProcessCode and ProcessDesc itself exactly as now.

Some details need care. The lambda captures paymentInfo, which is already effectively final, so nothing has to be restructured. ExcutDate is still formatted inside PaymentImpl, so LocalDate and DateTimeFormatter stay imported there. LocalDateTime and RequestContextUtils are no longer used in PaymentImpl and can go. Element is still needed for the QueryRen variable. The operation-type comment stays next to the call to the builder, because it still explains the "1". The TransNo comment moves into the lambda.

QueryPayImpl and DetailImpl move onto the same helpers at the same time, so the envelope really lives in one place. QueryPayImpl drops its ShowTipUtil and EBExceiptionUtil imports once its check moves into the helper. DetailImpl still imports those utilities, so its remaining parse logic needs a look while I convert it. The helper itself needs the JDom, time, ShowTipUtil and exception imports.

A test should check that the payment request XML for a fixed PaymentInfo matches the old layout. That means OperationType "1", SystemID "ERP", the same QueryContent children in the same order, and the five empty REVERSE fields at the end. SendTime should be compared by format only, since it depends on the clock. Another test should show that PaymentImpl.parse still receives a response with a non-"0000" ProcessCode rather than failing early in the helper. For QueryPayImpl, a non-"0000" response should still raise the service exception.